Shopping list product rows are set as the `item` binding variable, but setting an item announces a change to the `viewModel` property instead. Anything listening for `item` changes is never told, and the comment describing `setVariable` names the wrong id. Item changes should be reported under `item`.

In ShoppingListProductItemBindingImpl, `setVariable` already routes `BR.item` to `setItem`, which casts the value to `ShoppingListItemRow`. But `setItem`, after storing the row, setting dirty flag 0x1 and before `requestRebind`, calls `notifyPropertyChanged(BR.viewModel)`. The comment above the check also says `BR.viewModel`. So the accepted id and the notified id disagree. An `OnPropertyChangedCallback` filtering on `BR.item` misses every update, and one filtering on `viewModel` gets a false one. The fix is to notify `BR.item` and correct the comment. I am not renaming the accepted id to match the notification, because `item` is the variable that gets set.

The same mismatch exists in ShoppingListProductSmallItemBindingImpl and in RecipeTitleBindingImpl, which uses `BindingIds` with a `HeaderItem`. Those get the same fix so all three row bindings behave alike. Other binding classes still need a look for the same copy-paste problem. A test should call `setVariable(BR.item, row)` and check that it returns true. It should also check that a registered callback receives exactly `BR.item` and not `BR.viewModel`. An unrelated id should still return false.